The project's own abstract click listener base class in the scene2d utils package is named just `f`. It is the common type for nearly every click handler: enum-constant click helpers, button setup, screen navigation, popups, sound hooks, list wheel scrolling. A single-letter name tells a reader nothing, is easy to confuse with local variables, and makes signatures like `click(String[] find, f listener)` hard to read or search for. The class should get a descriptive name that says it is a click listener, and every user should refer to it by that name, with behaviour unchanged.

Today `f` is an abstract subclass of libGDX's `ClickListener`. Its `clicked()` forwards to an abstract `click()`, and it also carries many static helpers such as `backScreenClick`, `exitAppClick`, `gdxClick`, `gotoNext`, `addListener` and `setupWheelScroll`. In this screen class it appears in the import, in the return type of both `getEnumConstantsClick` overloads, in the parameter of `setupButtonsClick`, and in both `click(...)` overloads that look up an actor and attach the listener. The helper classes `O2DSceneScreen$2`, `$3` and `$4` extend or hold an `f`. Nothing is wrong with the behaviour. The problem is the name, and I am renaming the class to `CClickListener`, keeping it in the same `com.badlogic.gdx.scenes.scene2d.utils` package. The "C" prefix matches the project's other custom types like `CGroup`, `CActor` and `CLabel`.

I am doing a plain rename rather than adding a well-named subclass or alias next to `f`. An alias would leave two names for one concept. It would also put at risk the javadoc's claim that `invokeClicks` recognises listeners by this type, since code checking for one type could miss the other. Because the package stays the same, only the import line and the type mentions change in each file. Static calls like `f.setTextInputClick` inside the class itself and `f.setupWheelScroll` in `ItemsList` must be updated as well. So must the anonymous `new f()` bodies and subclasses like `OpenScreenClick`.

Other users include `SoundApi`, `O2DPopup`, `FactorySelectionFillingBar` and probably more. A full project search for the bare identifier `f` used as a type is needed, and it is awkward because `f` is a common local name. In the end, compiling is the check. A useful test is that a listener from `getEnumConstantsClick`, attached through `setupButtonsClick`, still triggers its callback on a simulated click.